The app no longer builds because the dependency wiring still refers to the repository and VPN classes by their old package names. AuthRepository, FavoritesRepository and XtreamRepository now live alongside the other auth classes, and the VPN dependency that AuthRepository and StartViewModel take is now OpenVpnController rather than a generic VPN controller type. The provider that builds these objects must construct them with the current types so the dependency graph compiles again and the start screen, settings, VOD and live TV screens get their repositories and VPN controller as before.

SwitchingProvider is the single place that turns a binding id into a concrete object. Today it imports AuthRepository, FavoritesRepository and XtreamRepository from a repository package, and it imports VpnController from a vpn package. It casts vpnControllerProvider.get() to VpnController before passing it to the constructors of AuthRepository and StartViewModel. The other app classes it imports already come from app.auth, app.core, app.player, app.ui.actions and app.vpn.

The cause is a mismatch with the classes themselves. AuthRepository now takes KiwoRepository, OpenVpnController and AddressResolver in its constructor. StartViewModel now declares `vpn: OpenVpnController` and `servers: AddressResolver`. The view models have moved their imports to app.auth. The old repository.* and vpn.VpnController names no longer match what the consumers use. Passing a VpnController-typed value into a parameter typed OpenVpnController would not compile even if the old type still existed. So the stale imports and casts in this provider are what break the build.

The fix is to point the three repository imports at app.auth and drop the vpn.VpnController import. app.vpn.OpenVpnController is already imported, so the casts in the AuthRepository case and the StartViewModel case can use it. One alternative would be a shared VPN interface that OpenVpnController implements, with the casts kept on that interface. That does not work, because both constructors ask for the concrete OpenVpnController, and a cast to a supertype would not satisfy them. Leaving aliases in the old packages would also only hide the mismatch. I would rather make the provider name the same types its consumers declare.

No binding ids or argument orders move. The AuthRepository case still pulls the application context, xtreamRepositoryProvider, secureStorageProvider, sharedPreferencesProvider, gsonProvider, kiwoRepositoryProvider, vpnControllerProvider and addressResolverProvider in that order. Its comment about which ids it reaches and the absence of a cycle back to id 9 stays accurate. SettingsViewModel and VodViewModel keep their constructor calls; their casts to AuthRepository, XtreamRepository and FavoritesRepository now resolve against app.auth through the new imports alone. One thing still needs a look: the object that vpnControllerProvider actually yields, presumably id 12, must really be an OpenVpnController. Otherwise the cast fails at runtime instead of at compile time.

Other code moves with this. The application component now builds each provider through DoubleCheck.provider around a SwitchingProvider, and drops the earlier unclear helper calls. The field types there probably need checking against the new imports. The live TV, VOD and start view models take their repositories from app.auth. The start view model replaces its ServerRepository and VpnRepository parameters with AddressResolver and OpenVpnController. Inside AuthRepository, the calls into xtream change names and argument order, such as `authenticate` and `getShortEpg(1, streamId)`. I should confirm these match the API, but that work belongs to AuthRepository, not this provider.

A test should build the component and ask for StartViewModel, SettingsViewModel and VodViewModel. It should check that each receives the same AuthRepository instance that contentRepositoryProvider hands out. The VPN controller given to StartViewModel should be the same OpenVpnController instance the AuthRepository holds. It is also worth asserting that resolving id 9 finishes without recursion, so a later change that adds a dependency back to AuthRepository gets caught.